The cover view's scroll-locking logic asks `ActivityOnline` for its cover container through `unregisterFeeReceivers()`, a method whose name suggests unregistering receivers rather than returning a container. Paging the cover should only toggle the container's left and right scrolling, with no unrelated side effects.

Right now, when the page position changes, the view casts `getContext()` to `ActivityOnline` and calls `unregisterFeeReceivers()` three times. First it null-checks the result. Then it calls `setCanScrollRight(true)` at position 0 and `setCanScrollRight(false)` otherwise. Finally it always calls `setCanScrollLeft(false)`. The purpose of `unregisterFeeReceivers()` is unclear from its name. If it does unregister something or has other effects, each call repeats that work just to fetch the container. Even if it is a plain getter, the name misleads readers.

I'll read the activity's `coverContainer` field directly, since that is the object the calls want. This needs `coverContainer` to be reachable from this class, so I still need to check its declaration and visibility in `ActivityOnline`. I'll keep the null guard and the early return ahead of it unchanged. I should also confirm that `unregisterFeeReceivers()` really returns that same field, so the behaviour stays identical. A test should pin down that position 0 allows scrolling right, that other positions block it, that left scrolling is always blocked, and that a null container is a no-op.